The profile fragment no longer compiles. It still calls Java-style getter and setter methods (getResponseForDetails(), getNationalCode(), getAvatar(), getId(), getMobile(), isOk(), setConnectivityDialogShowing(...)) on the profile details, the verify dialog result and the main activity. Those now seem to expose Kotlin properties instead. The fragment should build again and behave exactly as before: the credit-check confirmation dialog shows the same national code, mobile and avatar, the verify answer shows the same toasts, and the connectivity flag is still cleared.

Today `requestEtebarSanji` reads the stored profile through `Saver.getDefaultProfileInfo()!!.getResponseForDetails()`. It then checks `getNationalCode()` and builds `EtebarSanjiDialog` from `getAvatar()`, `getId()`, `getNationalCode()` and `getMobile()`. `onVerifyEtebarSanjiDialogAnswered` branches on `verifyResultData.isOk()`. `onConnectivityDialogAnswered` calls `(activity as MainActivity).setConnectivityDialogShowing(false)`. These classes probably became Kotlin classes with plain properties. If so, the accessor methods no longer exist under those names when called from Kotlin, and every one of these call sites fails to resolve.

I could add explicit `getX()` functions back onto the models, or annotate them so the old names survive. That would only keep a Java calling style alive in Kotlin callers. Switching the call sites to property access (`responseForDetails`, `nationalCode`, `avatar`, `id`, `mobile`, `isOk`, and assigning `connectivityDialogShowing = false`) matches how the classes now read. It also matches what `NotificationActivity` needs for `notifList.response`, `message`, `id`, `type` and `isOk`, so I am making the same kind of change there. A Kotlin Boolean property named `isOk` keeps that name when read, so no renaming is needed for it.

Behaviour must not move. The `!!` on the default profile info and on `responseForDetails` stays where it is. `avatar.toString()` and `id.toString()` still turn a null into the text "null", just as before. The nationalCode null check still decides between the dialog and the edit-profile path. A test should pin down three things. The confirmation dialog receives the avatar string, the id string, and the national code and mobile inside their Persian labels. A positive verify result gives the "code sent" toast. A connectivity answer clears the activity's flag and, when not cancelled, refetches details.